The mark code in ParticleManager keeps a mark's remaining time-to-live in a ScaledSprite field called `ratio`. The name suggests a scale or aspect ratio, so anyone reading the countdown, expiry sweep or pool reset misreads what the value means. Rename the field so it clearly says it is a lifetime in seconds. Mark spawning, countdown and recycling must behave exactly as they do now.

Right now ParticleManager uses ScaledSprite's `ratio` as a mark's time-to-live. On spawn it is set to the requested lifetime, both when a sprite is reused from `freeMarks` and when a new one is made. Each frame it drops by `frameDelta`, but only while it is still above zero. The sweep moves any mark whose value is at or below zero back to the free pool, and the clear path sets it to 0.0f before returning the mark to the pool. Nothing here treats it as a ratio, so the name is just misleading. The fix is to rename the field on ScaledSprite to `lifetime` and update every use. I prefer that over keeping `ratio` with a comment, because the comment by the countdown already has to explain what the value is, and a clear name makes that unnecessary.

The rename has to reach every other place that reads or writes `ScaledSprite.ratio`. I will need to check whether anything, such as rendering code, uses it as a real scale factor. If so, that use has to keep its own name, or I would be merging two different meanings into one field. The guard on the countdown, the `<= 0.0f` sweep test and the zero reset all stay the same, so expired marks still sit at or below zero until swept. A test should show that a mark spawned with a given lifetime survives until the accumulated frame deltas reach that lifetime, is then moved to the free pool, and comes back with a fresh lifetime when reused.